The screener fragment and several neighbouring fragments call the fragment, navigation and LiveData APIs through short, cryptic names such as G0(), B(), y(), b2(this).n(...), q() and timestamp.j(...). The navigation options type is imported under an equally opaque name. Nobody can tell at a glance which lifecycle hook is overridden, what an argument bundle is, or where navigation goes. I want these screens written against the standard, readable AndroidX method and type names, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

FragmentScreener reads its arguments through FragmentScreenerArgs.fromBundle, opens the screener URL in the web view, and watches page URLs. When a study comes back, it does one of two things. If the study is still flagged as a test screener, it pops the screen and bumps AppLiveData.timestamp so the test list reloads. Otherwise it stores the study on the session and navigates, popping fragmentScreener2 inclusively. A study in neither audio nor webcam mode goes to graph_information, and an audio or webcam study goes to graph_preview. The logic is fine. The problem is that every framework call appears under a name that says nothing, so a reader has to guess that G0 is the view-teardown hook, B() the context, y() the arguments, b2(this) the nav controller, n a navigate and q a pop.

I'm going to rename in place and not restructure anything. Each cryptic call maps one-to-one onto a known AndroidX member. G0 becomes onDestroyView, B() becomes getContext(), and y() becomes getArguments(). NavHostFragment.b2(this).n and q become findNavController(this).navigate and popBackStack. The navigation options builder becomes NavOptions.Builder with setPopUpTo(R.id.fragmentScreener2, true) and build(). The LiveData update becomes postValue. The sibling fragments need the same treatment: FragmentTests, FragmentPreview and FragmentTestsMain get their lifecycle hooks, context calls, observer removal, getValue and CompositeDisposable spelled out. Doing them together keeps the shared base class and LiveData usage consistent. The else-if in the navigation branch is redundant with its own if, but cleaning that up is a separate change, and I'd rather this one be purely about naming.

A few spots need care. onDestroyView has to keep disposing the presenter before calling super, as it does today. The timestamp is posted from WebViewClient callbacks and from a catch block. postValue is valid from any thread, so the catch-path reload still happens even when URL handling throws. The session call moves from setCurrentStudy to setRecording. I need to confirm that the session type really exposes setRecording with the same meaning, namely storing the study that the information or preview graph will read. If it doesn't, that graph would start without a study.

Other code has to match. The base fragment and the session class probably need matching names, and the other changed fragments' imports move as well. Examples are TestsContract and TestTypeContract moving under app.tests, and the API client import in FragmentTests. Every remaining caller of the old names still needs a look so nothing is left calling a member that no longer exists.

A test should pin down behaviour, not names. For a non-test study in audio or webcam mode, navigation targets graph_preview. For a study in neither mode, it targets graph_information. Both cases pop fragmentScreener2 inclusively, and the session receives the study. For a test-screener study, and for a dashboard or tester URL, the back stack pops and the timestamp is updated. Destroying the view should dispose the presenter.